The HTTP helper class calls OkHttp through single-letter methods such as MediaType.b, builder.a and original.f(). Their meaning is unclear, and they probably do not resolve against the okhttp3 library the project builds with. The class should use the library's normal, readable calls so the project compiles and the code can be read and maintained. Behaviour must not change: the token and os headers on every request, the form and multipart media types, and null form values sent as empty strings.

Today HttpClient builds a shared OkHttpClient lazily in getClient(). It sets Proxy.NO_PROXY, adds an interceptor that copies each request and adds a "token" header read through PrefsUtils.getString2 and an "os" header of "0", and then builds the client. The form-post helper adds each map entry to a FormBody.Builder, turning null values into "". The upload helper wraps the file in an octet-stream RequestBody. Many library calls here use a name like b, a or f whose meaning is unclear, so I have to work out from the argument shapes and the types involved which real okhttp3 method each one is.

The mapping follows from context. A string passed to MediaType is parse. A builder call taking an Interceptor is addInterceptor. A call on Request that returns a Request.Builder is newBuilder. The builder's final no-argument call is build. A (String, String) call on FormBody.Builder is add. I'm renaming only, not restructuring. The lazy singleton, the proxy setting and the header logic stay as they are, so the change is easy to check against the current behaviour.

The same unclear names show up elsewhere. RetrofitClient uses them for the interceptor, the logging interceptor and the connect and read timeouts. The API classes use short type names like s, c0 and w, and scheduler calls where the RxJava Observer, RequestBody and MediaType types and Schedulers.io() and AndroidSchedulers.mainThread() belong. Those need the same treatment, and the hard-coded URLs there probably should come from ApiConfig's HOST. A test should check that requests carry the token and os headers, that a null form value is sent as an empty string, that MEDIA_TYPE_FORM parses to multipart/form-data, and that uploads use application/octet-stream.